The native ad binding code in CoreUtils does not build. Each layout variant, the two ad card layouts, the layout for type 3 and the default layout, checks that its required child views exist. Every one of those checks calls ViewBindings.findChildViewById with the resource id first and the inflated view second, which is the reverse of what that helper accepts. I want these checks to compile and work again. They should still report the first missing view by its id and build the binding only when every required view is present, so native ads render in all layout variants.

Each branch of the layout switch in CoreUtils inflates a layout with LayoutInflater and a null parent. Then it runs a `when` block that calls ViewBindings.findChildViewById once per required child. The first child that comes back null sets `missingId`. If none is missing, the `else -> 0` arm yields 0. A non-zero `missingId` makes the code report the missing view by resource name instead of building the binding. The first branch has a comment saying exactly that, and there are four branches in all: the first, `1`, `3` and `else`.

The problem is the argument order. As I read the ViewBindings helper, it expects the root view first and then the id to look up. Every call here passes the int id first and `view` second, so the calls do not type-check and the whole file fails to compile. This is not a lookup that runs and quietly misses. Nothing in these branches can run until it is fixed. The type arguments, AppCompatImageView, MaterialTextView, MaterialButton, MediaView, MaterialCardView, Barrier, ConstraintLayout, NativeAdView and ShapeableImageView, already match the views each layout is meant to hold. I leave them alone.

The fix I want is to swap the two arguments at every call site so that `view` comes first and the id second. I considered two other ways. One is a small local wrapper that keeps the current id-first order. That would hide the mismatch behind a second name for the same lookup and make these call sites read differently from every other binding in the project. The other is named arguments, which would make the order irrelevant. But ViewBindings is probably a Java class, and Kotlin does not allow named arguments for Java methods. A plain swap is the least surprising option and matches the helper as it is declared.

The order of the checks inside each `when` matters, because the first null wins and becomes the id that gets reported. I keep every branch's checks in the same sequence with the same ids, so the reported id for a broken layout does not change. The sets of ids also differ between branches. The first and `1` branches differ only in 2131361965 (Barrier) versus 2131362042 (ConstraintLayout). The `else` branch uses 2131362069 where the first two use 2131362070, and it uses ShapeableImageView for 2131361902. I have to swap the arguments without copying one branch's list into another, or I would start reporting or skipping the wrong view. The `else -> 0` fallback stays as it is.

The other file touched alongside this also only has to line up its references. It changes imports for MainViewModel and IconTextItem, and the activity calls move from onItemClick to onItemAction. That file is separate from this lookup. I still need to check that nothing else in the project calls findChildViewById with the id first, since the same mistake would break compilation there too.

For tests, I would inflate each of the four layouts and assert that `missingId` comes out 0 and that a binding is produced. I would also take a layout with one required child removed or renamed and check that `missingId` equals that child's id and not some later one. That pins down both the argument order and the first-missing-wins ordering. A test for the `3` branch matters most, because it checks only five views and would be easy to overlook.